When the create-organisation screen is recreated while the camera app is in front, the photo just taken can be lost. A screen that never started the camera itself should still pick up the photo when the camera result arrives. This needs a test that guards that behaviour.

The create flow for a group opens the camera, and the camera result comes back through onActivityResult with request code 101. If Android destroys and recreates the screen while the camera is in front, the new instance never ran openCamera. Any state set there, such as where the photo was written, probably does not exist in that instance. Whether the handler depends on such state or rebuilds the photo location itself is what I still need to confirm. For this change I only add a regression test in the existing test class. It pins the behaviour so a later refactor cannot bring the loss back.

The test logs in and opens a fresh OrgCreateActivity with Type GROUP, which stands in for the recreated instance. It marks external storage as mounted through ShadowEnvironment, because the photo file likely lives there. It then delivers RESULT_OK for request 101 with a null intent, since camera apps often return no data. Other activities may be started along the way, so the test skips any started intent without data. It asserts that one does arrive and that its data path ends in "/camera.jpg", which means the photo is found from a fixed location and not from per-instance state.